The account dialog's follow-up confirmation in ViewActionFunction is built with a project-specific AlertDialogBuilder from app.base.dialog, and its title is set by poking at internal builder params. The confirmation should be built with the standard AndroidX AppCompat alert dialog builder instead, so the code compiles and behaves like an ordinary AlertDialog.

Right now, when ViewActionFunction handles an AccountDialog, it dismisses that dialog and builds a confirmation with app.base.dialog.AlertDialogBuilder. It sets the title by writing straight into builder.params.title, then calls setPositiveButton with a DialogClickListener, setNegativeButton with null, and show. Writing into params ties this code to the builder's internal state. The AppCompat builder has no public field like that.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. That way the constructor call and the button calls stay as they are, and only the title line needs to change, to setTitle. I prefer the alias over renaming every use, because it keeps the change small. The string IDs and the DialogClickListener wiring stay the same. I still need to check that dialog.context is a themed AppCompat context, because the AppCompat builder needs one. I should also check whether any other code still imports the app.base.dialog builder. A test should open the confirmation and check that the title and both button labels come from the same resources as before.